HomeViewModel no longer matches the view models recently written for the assistance services, assurance, help center and product sub-list screens. Its campaign, policy and online-doctor LiveData hold nullable lists and values, so observers have to null-check data that should always be a list. It sets the interceptor token through a different call style than the other screens. Its local storage is private, and a notifications request cannot be awaited or cancelled by the caller. Home should follow the same conventions, so screens and tests can handle every view model the same way.

Today HomeViewModel takes localStorage as a private constructor property. It exposes campaignsLiveData and policyListMutableLiveData as MutableLiveData of nullable lists with nullable elements, and onlineDoctorPolicyLiveData as a nullable OnlineDoctorPolicyResponse. Before each authenticated call it stores the bearer token with MeldatecInterceptor.setToken, in getOnlineDoctorPolicy, getCampaigns, the logged-in policy refresh and updateMarketingNotificationPermission. getNotifications launches on viewModelScope and returns nothing, so whoever calls it has no handle on the work.

The newer view models settle on another shape. AssistanceServicesViewModel, AssuranceViewModel, HelpCenterViewModel and ProductSubListViewModel take localStorage as a plain val. They assign MeldatecInterceptor.token directly, publish non-null lists by calling orEmpty() on the response data, and route errors to eventOnError. Home is the outlier. The nullable types push null handling onto every observer, even though an empty list already says "nothing to show". I want Home to follow the same conventions.

I tighten the three LiveData types to non-null: a list of Campaign, a list of HomeInsurancePolicyResponseItem, and OnlineDoctorPolicyResponse. This is not only a type change. Every place in the file that posts to these must now hand over a non-null value, so I have to go through each Success branch that sets them and normalise nulls, probably with orEmpty() for the lists as the other view models do. For the online-doctor response a plain null cannot be posted any more. I need to check how that branch treats missing data, either by skipping the post or by reporting through eventOnError, and not quietly drop the case. List elements that come back null from the repository also need a look. If the response type allows them, they have to be filtered out before posting.

For the token I switch all four call sites to assigning MeldatecInterceptor.token. The string stays exactly "Bearer " plus the stored ACCESS_TOKEN, and the comment already notes that the token sits on the interceptor and applies to every request. The rest of getOnlineDoctorPolicy is unchanged: the BIRTHDATE reformatting from dd-MM-yyyy to yyyy-MM-dd and the toString() on TCKN_NUMBER. The LOGIN_STATUS check against "LOGGED_IN" before refreshing policies is unchanged too. I could add a private setToken helper as the new view models do, but the file already repeats the expression inline, and the property assignment is the part that has to match. MeldatecInterceptor must expose a settable token property, and the old setToken callers elsewhere still need a look so nothing calls the removed function.

getNotifications now returns the Job from viewModelScope.launch. Callers can then join or cancel it, and a test can wait for the result deterministically instead of depending on dispatcher timing. Existing callers that ignore the return value keep working. Making localStorage a public val matches the other view models. The screen probably reads stored values through its view model rather than injecting storage separately, so I should check the fragment and the DI module after the change.

The fragments observing these LiveData need their null checks simplified, or at least need to compile against the new types. Tests should pin down several things. A successful campaigns or policies response with null data publishes an empty list, not null. The online-doctor path never posts null. Each token-setting path stores "Bearer " followed by ACCESS_TOKEN on MeldatecInterceptor.token. The policy refresh does nothing unless LOGIN_STATUS is "LOGGED_IN". And the Job from getNotifications completes after the repository result has been delivered.